The map-type popup menu listener is hard to read and maintain. It uses bare integers 1, 3, 2 and 4 for the normal, terrain, satellite and hybrid map types, and a comment is the only thing that says what they mean. It declares a local that is never used, and it names its variables googleMap2 through googleMap4. Its constructor parameter is called locationInfoFragment even though the field is mapFragment. I want the listener to say plainly which map type each menu item selects and stores, with consistent names. Behaviour must stay exactly the same, including the integers saved under "mapType".

Today onMenuItemClick compares the menu item id against R.id.normal, terrain, satellite and hybrid. In each branch it reads mapFragment.map and, if the map is not null, calls setMapType with a literal and saves the same literal through dataHelper.setInt under "mapType". The literals are 1, 3, 2 and 4. Only the comment ties them to GoogleMap's normal, terrain, satellite and hybrid types, so a reader has to trust that comment. The method also starts by assigning MapInfoFragment.NONE to a local i that nothing reads. The four branches name their map variable googleMap, googleMap2, googleMap3 and googleMap4, and the constructor parameter is named locationInfoFragment.

I'll replace each literal with GoogleMap's own constant: MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Those constants are 1, 3, 2 and 4, so the values written to "mapType" are unchanged and any saved preference still restores the same type. The first half of the comment, which only explained the numbers, can go. The note that nothing is stored while the map is null still matters, so it stays. I could fold the four branches into one by working out the type first and then applying it once. That would change the control flow, though, and the goal here is clarity without touching behaviour, so I'll keep the branch shape and just name every local googleMap. Each one is scoped to its own block, so the shared name is fine.

Dropping the unused local removes the last use of MapInfoFragment.NONE in this listener. If nothing else references it, the constant can probably be deleted from MapInfoFragment. I should search the project before removing it. The constructor parameter becomes mapFragment to match the field. MapRefreshTask has the same mismatched parameter name, so I'll fix it there too. MapInfoFragment has its own cryptic locals that deserve the same cleanup: alU, altitu, sydney, and c for the coordinate format.

A test should check that choosing each of the four items calls setMapType with the matching GoogleMap constant and stores that same integer under "mapType". It should also check that with map null nothing is set or stored, and that every item still returns true to consume the click.